Several local names in TourIndexing don't match what they hold. This makes the class harder to read and maintain. The constructor parameter for the SetterMainDetail has an unclear name. Every control builder calls its field-label TextView "spinArrowTextView", even when it labels a checkbox group, radio group, date field or text field. The checkbox builder calls each inflated row view "layoutInflater", though it is a View and not an inflater. Please give these descriptive names that say what they refer to. Runtime behaviour, layouts and the public constructor signature's types and order must not change.

TourIndexing builds tour-index input controls into several LinearLayouts: spinner, calendar, checkbox, edit text and radio. Each builder inflates R.layout.tour_index_controls, finds R.id.Tour_Index_Field_TextView, sets the field name on it and applies Fonts.MUSEO_1. The checkbox and radio builders also set top padding of 10 on it. In every one of these methods the local holding that label is called spinArrowTextView. The name only made sense, if at all, in the spinner builder, and it actually describes the field-name label rather than a spinner arrow. Someone reading the calendar or edit-text builder will look for a spinner that isn't there.

The constructor takes the SetterMainDetail as paRlmDetail, which is unclear, and assigns it straight to setterMainDetail. Inside the checkbox loop, each inflated tour_index_checkbox view is stored in a variable called layoutInflater. The code then calls findViewById on it to get the CheckBox and adds it to linearlayoutCheckBox. So it is a row view, and calling it an inflater is misleading, since LayoutInflater is a real Android type.

I'm doing pure renames. The label becomes fieldNameTextView in all five builders, which says what it displays and is the same everywhere. The constructor parameter becomes mainDetail. The checkbox row becomes checkBoxRow. I considered pulling the repeated inflate-label-font sequence into a helper, since the code clearly invites it. The padding differs between builders, though, and the request is about readability of names, not restructuring. A helper would change method shapes and widen the review surface, so I'm keeping this a rename only. Renaming the view IDs or the other awkward locals such as linearlayoutCheckBox_Radio_Header is also out of scope, because IDs tie into layout XML.

Edge cases are mostly about shadowing and scope. Each fieldNameTextView is a local in its own method, so reusing the name across methods is fine. I need to confirm no method already declares a field or local with that name. The constructor parameter rename is safe as long as the body refers only to the parameter in the one assignment and nowhere else. Renaming a Java parameter does not affect callers. checkBoxRow is declared inside the for-loop body, so each iteration gets its own binding, as before. It is used in exactly two places, the findViewById and the addView, and both need updating together or it won't compile.

Nothing else should need to change. Callers pass positional arguments, so the parameter name is invisible to them. Layout resources, IDs and Fonts calls stay as they are. I should still grep for any reflective or string-based reference to these names. That is unlikely for locals, but it is cheap to check.

For tests, the goal is to pin down that behaviour is identical. For each control type, a test should check that the built view's Tour_Index_Field_TextView shows the supplied field name with the MUSEO_1 font. For checkbox and radio it should also check the top padding of 10. For the checkbox builder, the number of rows added to linearlayoutCheckBox and the size of addViewList should both equal controlOptionName.size(). The constructed TourIndexing should also hold the same SetterMainDetail instance that was passed in. If instrumentation tests are impractical, a clean compile plus a quick manual pass over each control type on a screen would serve as the check.